The gift list adapter does not compile or behave as a working RecyclerView diff. Its DiffUtil callback overrides methods named a and b rather than the real item and content checks. It also reads GiftItem fields itemId and imageUrl, which no longer match the model. Gift rows should diff by id and load their image again.

ReceiveGiftAdapter's DIFF_CALLBACK extends DiffUtil.ItemCallback<GiftItem> but overrides a and b. Those are not the abstract members, so the callback does not satisfy the contract. The bind code and the identity check also use item.imageUrl and itemId. The GiftItem model probably exposes id and image now, and the other gift adapters need the same correction.

I am naming the overrides areContentsTheSame and areItemsTheSame, keeping the existing bodies. Whole-object equality decides content, and id decides identity. The question is which body goes with which name. Identity must be the narrower id comparison, otherwise DiffUtil would treat any edited gift as a remove plus insert. The image load switches to item.image, and the count and title binding stay as they are, including "x0" for a zero count.

FirstGiftAdapter, VipGiftAdapter and PetShareUsedPropsAdapter need the identical callback fix. It is worth confirming that GiftItem's equals covers count and title, so content changes rebind. A test should submit two lists where a gift keeps its id but changes its count, and expect a change notification rather than a move or reinsert.